Signing out of the wallet leaves the account session behind. After someone confirms "Sign out" on the wallet page, the app still treats them as signed in to their account, so their profile row and account features carry over to whoever uses the phone next. Signing out of the wallet should end both sessions at once. Separately, switching to Live mode should re-read the wallet right away, so that live balances and swaps show without waiting for a later refresh.

The wallet sign-out confirm in MainActivity calls Wallet.signOut() and then clears the live holdings, the wallet figures and the held timestamps. It never calls Supa.signOut(), so Supa.signedIn() is still true afterwards and a.myRow keeps the old profile. I'll end the Supa session in that same callback and set myRow to null, so nothing from the previous account is left. I'm keeping this at the sign-out site rather than trying to infer it from wallet state later, because this is the one place where the user has clearly asked to leave. The mode switch sets "mode" in prefs, repaints and re-shows the tab, but it doesn't fetch anything. Adding refreshWallet() when live() is true makes going Live load the wallet immediately.

The tests change with this. A new MoneyTest signs in both the wallet and the account, opens the wallet page, taps "Sign out of this wallet" and then "Sign out", and asserts that neither Wallet.signedIn() nor Supa.signedIn() is still true. The swap-history test currently writes "live" into prefs and calls Sync.recover directly. I'll change it to reset Sync.recovered, open the wallet page and tap "Switch to Live", so it checks that the user-facing switch alone brings in the swaps (S2 shows up in the book). The live-sell and buy assertions on the trades stay the same.